In WorksPresenter, the like-work request's subscription is never tracked, so it keeps running after the presenter is torn down. A late response can then reach a view that is already gone. The subscription should be disposed with the presenter's other subscriptions when the presenter goes away.

Right now the like call builds the likeWork observable, schedules it on io and observes it on the main thread. It then subscribes a LambdaObserver inline and discards it. Nothing holds on to that observer, so when the presenter is detached the request stays alive. Its success consumer then calls view?.showDeleteResult. The safe call avoids a crash if view is null, but the request itself is never cancelled, and the observer probably keeps the presenter referenced until it finishes.

LambdaObserver is itself a Disposable, so I can build it first, subscribe it to the scheduled observable, and add it to the presenter's `disposables` container. This presumably lives in BasePresenter and is cleared on detach, which I still need to confirm. Because the observer is no longer built inline inside subscribe, Kotlin can't infer its type, so I'll give the type argument explicitly as BaseBean<Boolean>. The consumers and actions stay the same. A test should check that disposing the presenter disposes this observer, and that no view callback happens after that.